The trip-generation use case and its caller no longer compile. The trip history repository now uses different names for creating a trip and for saving one to retry later, and the retry record uses different field names. Align the code with these names so that trip generation and the saving of failed trips work again.

GenerateTripUseCase formats the trip start and end as UTC millisecond strings and calls tripHistoryRepository.createTrip. When the call fails with a TripHistoryException, it stores a retry record through saveFailedTrip. That record is a GenerateTripData built with startTime, endTime, startLocation, endLocation, errorCode, galbeZoEvents and odoMeterStop. The repository's entry points are now generateTrip and saveGeneratedTrip, and GenerateTripData now names its fields from, to, fromLocation, toLocation, resultCode, galbeZoEventRequests and lengthInKm. This is a rename only: each field keeps the value it had, errorCode goes into resultCode, the failed events still come from galbeZoEventRepository.getFailedEvents(), and odometerStop goes into lengthInKm.

The parameters of generateTrip are also changing to tripStart, startLocation, endLocation, tripEnd, odometerStop and tripAutoSave. TalveRaManager passes named arguments, so it has to move to those names in the same step. I'll keep the mapping there as it is, with meters turned into whole kilometers and zero sent as null. I'm not adding aliases or an adapter. That would only leave two sets of names in place for one concept. A test should check that a TripHistoryException failure saves a record holding the same time strings, the same locations, the error code and the failed events.